The cell views and the list cells built on them do not compile. They refer to the separator, horizontal-align and vertical-align types with a dollar-joined name, and javac does not resolve that name to the enums nested inside SettingsConstants. Every such reference should point at the real nested types so the build succeeds. Cell behaviour and the public initUI signatures should otherwise stay as they are.

CommonCell2 imports and uses `SettingsConstants$SeparatorType` in its two initUI overloads. In Java source, `$` is an ordinary identifier character, so that name asks for a top-level class literally called `SettingsConstants$SeparatorType` in com.obvizo.v2.data. The enum is nested inside SettingsConstants, so the name does not resolve. The same pattern appears in CommonCell, CommonSpacedCell, GoneFishingCell, ProfilePushsListClassicCell, SubmitListClassicCell and NodeListUneGridColorCoverCell. NodeListUneGridColorCoverCell also uses HorizontalAlign and VerticalAlign, so the fix has to cover every nested type, not only the separator. I'll rewrite each reference in dotted form, both imports and parameter types, including the `SeparatorType.PLAIN` constant passed in GoneFishingCell and NodeListUneGridColorCoverCell.

Only the type spelling changes, so argument order and what each initUI does stay the same. One thing still needs a look: the new import brings in only the nested type, while the code spells it `SettingsConstants.SeparatorType`. I need to confirm that the bare name `SettingsConstants` resolves in each file. Other files probably carry the same dollar form, so I'll search the whole source tree for `SettingsConstants$`. The real test is a clean compile of all these cells, with existing callers unchanged.